In the onCreate of DocBookingsActivity, the four SharedPreferences handles are named po, pos, posi and posit. The names say nothing about which preference file each one reads, so it is easy to read a key from the wrong store. I want each handle renamed so it is clear which preference file it stands for, with no change in behaviour.

Right now onCreate opens four preference files, "EmDetails", "NmDetails", "UnDetails" and "OnDetails", through handles named po, pos, posi and posit. It reads EMAIL_ID into emailId, NMS into userName and UN_ID into uniqueId, each with "" as the default. The names only grow by a letter each time, so nothing ties a handle to its file. Matching emailId to po takes a careful read. I'll name each handle after its file: emDetails, nmDetails, unDetails and onDetails. That is the pattern the file names already suggest, and it beats something like a single reused variable, which would hide which store each read comes from.

This is a rename only. The file names, MODE_PRIVATE, keys and defaults all stay as they are, so nothing visible should change. posit is declared here, but I can't tell from this block whether it is read further down in onCreate. I need to search the rest of the method for posit and any other use of the old names and update every one, or the build breaks. No new test is needed. A build plus the current behaviour, including the greeting still showing "Welcome, " when a value is missing, is enough to confirm it.